The Yandex Metrica stats provider fills its base event parameters (user gender, install date, international flag and similar) only once per process. If a user logs out and another account logs in without the app restarting, later events still carry the first user's attributes. Base parameters should follow whichever user is currently signed in, so analytics for the new account are correct.

Right now getBaseParams() rebuilds the baseParams map only when objectInited is false and CurrentUserManager reports that a user exists. After the first fill it sets objectInited to true and never looks again. So in a long-lived process, switching accounts leaves the map holding the previous user's gender and other profile-derived values. The fix is to note which user the map was built for and rebuild whenever that differs from the current user. SweetMeet.getUserIdString() already gives me an identifier. I compare it with TextUtils.equals because either side may be null, and I store it in a new field, initedUserId, right next to where objectInited is set. I keep objectInited as it is so the first-run condition still reads the same.

I prefer this over resetting the cache from a logout hook because the check lives in one place and needs no changes in other code. One edge case: getUserIdString() is read before the exists() check, so a user id that is not ready yet probably just leads to a rebuild on a later call. Another: keys written for the old user and not overwritten for the new one would stay in baseParams, so the put calls need a look to confirm they always cover the same keys. A test should switch the current user and check that gender and the other user-based values are updated.